On the merchant home list, the buy (cart) button on each goods row does nothing useful. At most it shows a placeholder toast, and the callback hands listeners the wrong model type. Tapping it should take the user to that goods item so they can buy it or add it to the cart.

Today MerchantHomeListAdapter only toggles btnBuy's visibility through showShopCarIcon. The adapter attaches no click listener to the button, yet its Listenner interface declares onBuyClick(int, GoodsModel), even though every row is bound from a RightBean. MerchantHomeFragment implements that callback with a debug SToast. MerchantSearchFragment implements it as an empty method. I will change the signature to take RightBean, matching onItemClick. I will wire btnBuy in the adapter so it reports position - mHeaderCount, the same offset I expect item clicks use.

In the home fragment, the buy tap just delegates to onItemClick, so both paths open the goods. That avoids a second navigation route. The search fragment only needs its empty override updated to the new type. I will drop the unused GoodsModel imports, plus SToast in the home fragment. A test should check that tapping buy on the first goods row below a header passes position 0 and that row's RightBean.